The QTI element handlers, starting with BaseQTIHandler and its subclasses, open class, constructor and method bodies with the brace on a line of its own. Most Java code, and the style we want for this code base, puts the opening brace at the end of the declaration or control-statement line. The mix makes the handlers harder to read and review next to other code. The wanted result is consistent end-of-line braces across these handlers with no change in behaviour.

BaseQTIHandler keeps the node type and an unmodifiable, ordered set of element names. canHandle checks an element's qualified name against that set, and a scoped factory can be set on the handler and read back. The class and every member open their brace on the next line. ContentNodeHandler, ContainerHandler and ReferenceHandler, plus LOFTPassThroughAccumulator and its nested PassThroughHandler, follow the same pattern, including inside if, else-if and for blocks. Nothing is broken. The need is purely stylistic: these files should match end-of-line bracing. I move each opening brace onto the line of the signature or condition and leave the closing braces, blank lines, Javadoc and every statement untouched. In ReferenceHandler I keep else and else if on their own line after the closing brace, because that is all this reformat needs to do.

The obvious alternative is to run a formatter over the whole module in one pass. That would also rewrap long lines and reorder imports, which buries any real change. Restricting the edit to brace placement keeps the review mechanical. The other handler files and any remaining brace-on-new-line code still need a look, so the sweep ends up consistent rather than half done. Behaviour must not change, so no new test is needed. The existing handler tests should pass unchanged: canHandle by qualified name, ContentNodeHandler's fallback name for a missing ident, and PassThroughHandler's escaped markup. A checkstyle rule for left-curly placement, if the project uses one, would help stop this style drifting back.